When opening the rates menu fails, either because the player doesn't meet the open requirements or because a listener cancels the menu event, the player's GUI state is never marked ready again. After that, clicking to open menus stops working. A failed open should leave the player able to try again.

Right now `openRatesMenu` returns early in two places. One is when `checkOpenRequirements` fails against the `open-requirements` section of the menu config. The other is when the `PlayerWarpMenuEvent` of type `RATE` comes back cancelled. Neither path touches the player's GUI player. The ready flag is probably cleared before this method is called, as a guard against double clicks, and is set back only once a menu actually opens. So a rejected or cancelled open leaves the player stuck and unable to click to open menus.

The simplest fix is to call `whose.getGUIPlayer().setReady(true)` right before each early return, so every exit path restores the flag. I keep it local to this method and don't rework where readiness gets cleared, since other menus probably share that flow. It is worth checking whether other `AbstractWarpMenu` subclasses have the same early-return gap. A test should cancel the event and fail the requirements, then assert that the GUI player is ready afterwards.